In the call dialog helper, the permission handling seems to run backwards. When the user grants microphone or camera access, the pending voice or video call probably does not continue. When the user denies it, the follow-up work runs anyway. Calls should proceed only after a grant, and a denial should just clear the progress dialog. This class also needs to build against the profile Gender type and the purchase-confirmation dialog builder that the rest of the app now uses. Today its imports point at types that other classes no longer reference.

The anonymous PermissionRequester.PermissionCallback in CallDialogHelper has two overrides. Both first dismiss progressDialog and set it to null. After that, the body under onPermissionDenied carries the real follow-up, probably continuing the call flow, while the body under onPermissionGranted does little more. So the work runs on the wrong outcome. The same inversion appears in OptionActivity and MyPageActivity: the substantive branch, such as flipping the call switch for request codes 1002 and 1003 or handling request code 1001, sits under the denied callback. I'll fix it the same way everywhere by swapping which method name each body belongs to. I won't reverse the arguments inside PermissionRequester, because other callers may depend on its current contract, and that would still need a look.

The progress dialog must still be dismissed on both paths, and both bodies keep doing that. A request that is denied and then later granted should start at most one call. I'll confirm the granted body also checks the request code if it branches on one.

Beyond that, the Gender import moves to com.evnera.model.profile, matching the other classes. The star-purchase confirmation builder changes to the dialog builder class those classes now use, keeping the local variable name. A test should pin down that a grant for the call request code triggers the call path, and that a denial only dismisses the progress dialog. Tests for OptionActivity and MyPageActivity should pin down the same ordering.